Publishing an article with only a decimal point typed into the price field crashes the app, because that text cannot be parsed as a number. The author should get a prompt to enter a price again and be able to fix it and submit, rather than the publish flow failing.

When the price EditText is non-empty, the submit path calls Double.valueOf on its text with no guard, so an input like "." throws NumberFormatException and takes down the publish flow. I could make the empty check stricter with a regex or TextUtils helpers, but that duplicates parsing rules Double.valueOf already applies. It is simpler to wrap the parse in a try/catch. On failure I toast the field's hint, which presumably reads "请输入价格（元）", and return before presenter.publish runs. Reusing the hint keeps the message in step with the layout text instead of adding a new string. Empty input still falls through to a price of 0.0 as before.

The publish test currently enters "9.9" right after the title. I'll move the price entry to after the body text, first set ".", click submit and assert the latest toast equals "请输入价格（元）". Then I set "9.9", submit again and wait for the activity to finish. That pins down both the rejection and the recovery.